The gallery click handler calls its position variable `randomIndex`, but nothing about it is random. It is simply the clicked position wrapped to the size of `galleryRows`. The misleading name makes the routing to the detail screens harder to read and review. Rename it so it states what it holds, with no change in behaviour.

In `onItemClick`, the handler takes the clicked position modulo `host.galleryRows.size()` and stores it in `randomIndex`. It uses that value to read `associateId`, and it reads `associateType` twice. Type 1 opens `ChoiceDetailActivity` with a "choiceOneId" extra, and type 0 opens `EarlyDetailActivity` with "earlyCenterId". The modulo is probably there because the gallery can report positions beyond the list, so the value is a wrapped index, not a random one. The name suggests otherwise. I rename it to `index` in every place it appears: the declaration, the id lookup and both type checks.

I am deliberately not restructuring anything else. I could pull the row into a local, switch on the type, or fix the `associteId` spelling, but that grows a readability cleanup into a logic change. The behaviour is unchanged, including the empty-list case where the modulo would divide by zero. No new test is needed. Existing click-routing behaviour for types 0 and 1 should still hold, and the other cleanups in the same pass are independent of this one.